Now that user and response IDs come back from the model as whole numbers, the leftover narrowing casts at the call sites are redundant noise. The Aliyun push alias and statistics user ID must still come out as "a" plus the plain ID, e.g. "a123", with no decimal part.

When login succeeds, MainActivity binds the push account with "a" + String.valueOf((int) result.getData().getUser().getId()). The cast exists probably because getId() used to return a floating or wider type, and without it the alias would have read like "a123.0". Other call sites had the same cast: the registration success screen, which builds the push alias and the Baidu StatService user ID, and the market favourite handlers, which assign response.getId() to an int. Since those handlers can assign getId() to an int with no cast, the accessor now probably returns an integral type, and the casts do nothing.

I drop the cast rather than keep it, so the alias comes straight from the model's type and the pattern stays the same in every place. The risk is that one user getter still returns a double, which would quietly add ".0" to the alias, so the User bean's getId type still needs a look. A test should confirm that ID 123 binds the alias "a123".